In TaskRunnable, the handler that kind 28 dispatches to is named and documented as a failure notifier. It actually reads an OnSuccessListener from the registration and hands it the task's result. Anyone following the code or debugging listener callbacks is led to expect exception delivery where success delivery happens. The name, its comment and every reference to it should describe what really happens.

Today run() switches on kind, and case 28 calls notifyFailure. The constructor that takes an OverloadMarker sets kind to 28, and its javadoc says this sends the runnable to notifyFailure. But notifyFailure casts registration.listener to OnSuccessListener while holding registration.lock. Its comment says it passes the task's exception to a failure listener, which does not match the cast. The comment inside notifyCompletion about the shared listener field also uses the old name: it pairs the OnCompleteListener cast with an OnSuccessListener cast "in notifyFailure". Nothing here is a behaviour bug. The misleading names are the whole problem.

I am renaming the method to notifySuccess and rewriting its one-line comment to say it hands the task's result to the success listener. I am also updating the constructor javadoc, the notifyCompletion comment and the case 28 call site. I am only renaming, not reworking the kind dispatch or the casts, so the ClassCastException caveat in the notifyCompletion comment stays as it is. The method is private, so no outside callers should break. I will still search the project for the old name in comments or documentation. No behavioural test is needed, since dispatch stays the same. An existing test that runs a kind 28 registration with an OnSuccessListener should keep passing unchanged.